The interface that account-screen activities implement for fragments to drive the shared toolbar is named HasUpdatableToolbar. The name reads awkwardly and says little about its role: the activity hosts the toolbar, and fragments ask it to set the title, toggle back navigation, or show the divider. The interface should get a clearer name, and every account fragment that casts its activity should use it, so the toolbar contract is easier to find and understand.

In ReferFriendsFragment the hosting activity is reached through HasUpdatableToolbar in three places. onDestroyView does a hard cast to call setBackEnabled(false). The view setup does a hard cast to reconfigure the toolbar through setToolbarListener, and that is redone on every view creation because onDestroyView turns back navigation off. The compose content's onDividerVisible callback does a safe cast to call setDividerVisible. The fragment's behaviour is fine. What bothers me is the name: the interface describes an activity that hosts a toolbar, so ToolbarHost says it more directly. I'm not going to touch the method names or signatures. That keeps this a pure rename with no change in behaviour.

Because it is a rename and not an alias, every caller has to move together. That means the import in this fragment and the same cast-and-call pattern in the profile, redeem code, invite friends, communication settings, change zip, change password, legal and privacy, and language preference fragments. It also means the comment in LanguagePreferenceFragment that names the interface. The interface declaration in the activity package and the activities that implement it still need a look, and probably need updating too. I'll keep the existing choice between safe and hard casts exactly as it is. Nothing new needs a test. The module compiling, plus the existing screen tests still setting titles and back state, is enough.